On the share-your-article screen, tapping the category caption does nothing, so users cannot load news categories into it. Tapping captionFive should load the news categories into that field. The loader should also fill captionFive, not the unrelated value1 heading.

Today captionEight gets a ShareYourArticleClickListener, but captionFive has no click handler, so the category loader is never triggered from the screen. In MatchDetailBinding, inputSeven, the field the loader writes into, points at value1, which is also headingText. The comment there admits this was only a guess. So even if the loader did run, it would overwrite the heading. I'm pointing inputSeven at captionFive because that is the category text, and showSuccessScreen clears it along with the form's inputs.

For the click, I launch loadNewsCategories, a suspend function, through the fragment's lifecycleScope with launchWhenCreated. That ties the work to the fragment's lifecycle, so it is cancelled on destroy. I'm not running it on a bare coroutine or a thread. A test should check that tapping captionFive fills captionFive and leaves headingText unchanged. It should also check that repeated taps or taps after destroy don't crash.